The app never learns the latest published version, its download address, or the runner and user QR code contents. RunApp's static fields for these stay at their defaults unless something else sets them, so the settings screen and main screen cannot offer an update, and the user centre's QR codes cannot show real links. On every start the app should fetch these four values from the server once and keep them for the rest of the process.

Today RunApp only keeps the static fields AndroidRannerVersion, AndroidRannerDownload, runnerClient and userClient. Nothing in this file fills them, and the tests so far assign them by hand. The server already has an api/version endpoint. Its result object carries exactly these four keys, so I add a matching GET to RunApi and call it at the end of onCreate through RetrofitUtils.connToServer(this), asynchronously. Loading once per process is enough, because the update check and the QR codes read the statics later. Fetching inside each activity would repeat the request and spread the code around.

Edge cases: a null body or a code other than 200 leaves the previous values alone. A JSONException is caught so a malformed reply can't crash startup, and a network failure is only logged. The tests change with this. Instead of setting the statics, they publish on the fake server and call onCreate again the way a new process would, then wait for RunApp.AndroidRannerDownload or userClient to match the file URL. The settings test should pin down three cases: no update offered for an empty download, none when the published version equals the current one, and an update offered when it is higher.